The player's UI listeners read settings such as ORT_WHICH_PLAYER through an unclearly named helper that sits in an unrelated ads library package. Reading these settings should go through a clearly named helper owned by the app, so the code stays readable and free of that dependency.

PlayerSeekBarListener decides between the EXO and VLC paths with g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO"), where g0_2 is imported from com.google.android.gms.internal.pal. The name says nothing about its job, which is to compare a stored setting, with a default, against an expected value. It also ties a UI class to an internal package. The same helper shows up in PlayerClickListener, ResumeDialogListener, SubtitleButtonListener, PlayerTask, EpgAdapter and ExoPlayerListener. PlayerTask also uses g0_2.t for plain string reads and JE.o().c for the server setting.

I am adding a small helper class, Shorthands, in pe.hf.odxplayer.util. It has settingEquals(key, default, expected) and setting(key, default). The server read in PlayerTask goes through AppSettings.getInstance().getString. I am routing everything through the app's own settings instead of keeping the ad-library calls because the arguments and their meaning stay exactly the same. For example, a missing ORT_WHICH_PLAYER still counts as EXO. Callers therefore need only the new import and the new name. A test should pin that default-and-compare behaviour, both when the key is absent and when it holds another value.